In the product list screen, a token reply with result 0 immediately requests a new token with no limit, so a server that keeps refusing causes an endless request loop. When the first page or a later page of goods comes back with result 0, the user sees a toast, but the pull-to-refresh or load-more indicator never finishes. A failed later page also seems to skip that page on the next attempt. Failures should retry the token only once and always release the list's loading state.

Today, when `TOKEN_REQUEST_ID` answers with result 0, `requestToken()` is called again straight away. Nothing stops this, so a backend that keeps answering 0 keeps the activity requesting tokens for as long as it runs. I want to allow a single retry. A `tokenRetried` boolean does this: set it when the retry fires, and clear it when a token arrives with result 1, so a later expiry gets a fresh attempt. A counter with a limit or a backoff would be more machinery than this screen needs. The same one-retry guard is going into the other activities that share this token handling, so using the same field name keeps them alike.

For `GOODS_LIST_REQUST_ID` with result 0, the handler shows `getInfo()` and returns without calling `refreshLayout.refreshComplete()`, so the refresh spinner stays up. The success path already calls it, and the failure path needs the same call. For `PAGE_LIST_REQUST_ID` with result 0, the load-more state is never completed either. I will call `loadMoreComplete(true)`, the same call the success branch makes. I will also step `pageIndex` back, because it is probably advanced before the page request goes out, and without undoing that, the next load-more would jump past the page that failed. I still need to confirm where `pageIndex` is incremented.

A test should cover three things. Two result-0 token replies in a row should produce only one extra token request. After a result-1 reply, the retry should be allowed again. A result-0 page reply should end the load-more state and leave `pageIndex` where it was before that request.